In ThumbnailLoadTask, the loadDrawable and applyDrawable overrides take generically named parameters and then copy them straight into local variables with descriptive names. The indirection adds noise and makes the methods harder to read. The overrides should read cleanly, with no change in behaviour.

Right now loadDrawable receives a parameter called data and immediately assigns it to a final local named entry. applyDrawable does the same thing twice: targetView becomes textView and data becomes drawable, and then there is a blank line before the real work starts. These aliases do nothing but rename. The bodies only ever use the local names. I can give the parameters those descriptive names directly and drop the copies. Java ties overrides to parameter types, not parameter names, so the signatures still match AsyncViewLoader<TextView, FileEntry, Drawable>.

The bodies stay exactly as they are. loadDrawable keeps its local Drawable variable and the soft-reference caching logic. applyDrawable keeps its null check, so a null result still leaves the placeholder set by loadThumbnail. No callers are affected, because parameter names are invisible at call sites. No new test is needed. Existing behaviour around a cleared soft reference and a null drawable should simply keep passing.